When the widget is not fixed to a square shape, tapping a gravity button in the shape selector shows a toast saying the feature only works for a square. The tapped button still stays checked, though, so the UI shows a gravity that was never saved. The buttons should keep showing the stored gravity, and the toast should not appear when nothing actually changed.

In the checked-change handler of ShapeSelector, if widgetStyle.getShape() is not 1, the code shows the toast and returns. The style is left alone, but the MaterialButtonToggleGroup has already moved its checked state to the tapped button. The visible selection and widgetStyle's shape gravity now disagree. The same branch also fires when a listener call has nothing to do with the user picking a new button. One example is the group re-checking the current one, or the revert I'm about to add. The user would then see a spurious toast.

I'll look up the stored button with shapeButtonIds[widgetStyle.getShapeGravity()]. Only when checkedId differs from it will I show the toast and re-check the stored id. I post the re-check through group.post rather than calling group.check inline, because calling check from inside the group's own listener callback is probably unreliable. When the posted check fires the listener again, checkedId equals storedId, so no second toast appears. A test should cover tapping a different gravity on a non-square widget: one toast appears, and the group's checked id ends up back at the stored one. Re-selecting the stored button should produce no toast. The indexing assumes getShapeGravity() always stays within shapeButtonIds; I still need to confirm that.